Area sounds placed by the server never play correctly. The mixer reads an emitter's plane, sound id and carry distance from the shared emitter fields, but an area sound keeps these in its own fields. Stopping one also leaves its playing controllers running. Both need fixing.

Right now the AreaSound constructor saves the sound id and the range byte in its own soundId and range fields. It writes plane as the raw byte. The code that reads emitters probably uses the inherited modelId, plane and radius, and those are stored scaled by fixed multipliers that the readers undo. So the mixer sees a zero id and radius and a wrongly scaled plane. I'll drop the private fields and write into the inherited ones with the matching multipliers. The range is in tiles, so I shift it left by 9 to get the radius in scene units. Reading the private fields everywhere instead would not help, because the mixer only knows SoundEmitter.

stop only clears active and releases the emitter. Any actionController or secondaryActionController keeps playing. For each one that is non-null, I'll fade it out over 150, take it out of EffectManager.effects and null the field.

One test should decode plane 1 and range 2 with id 5 and check that the decoded values come back as 1, 5 and 1024. Another should check that stop clears the controller field and hands the controller to the owner's active list. I still need to check how fadeOut does that.